The code that reads the fragments' delegated-property tables does not compile consistently. `OtpVerificationFragment.bindingDelegates` and similar arrays are declared with one type, but callers assign them to variables of other, mismatched types. These tables should use Kotlin's standard property-reflection types throughout, so callers and declarations agree and the project builds.

In `CashInRepository.onCodeChanged`, I read `OtpVerificationFragment.bindingDelegates` into a `PropertyRef[]`. The field itself is declared as `ListEntry[]` and built from a `BindingPropertyRef`. Elsewhere, `OtpCallbackAdapter` reads a `DELEGATED_PROPERTIES` field and `ClickHandler` reads the same table as `ListEntry[]`. These element types don't agree, so the assignments can't all type-check. The table holds a reference to the `binding` property with its getter signature, which is what Kotlin's `PropertyReference1Impl` represents. The natural common type is therefore `kotlin.reflect.KProperty`. I'm not introducing yet another local wrapper.

In this file, I change the local's type to `KProperty[]` and add the import. The local is never used after the read, so behaviour stays the same. The view model still receives `OtpChangedEvent` first. I also need to align the fragment declarations and the other readers in the adapters and handlers. I should check that every remaining reference to the old wrapper types is gone. The main test is that the project compiles. I also want the OTP code-change path to keep enabling the button only when every box is filled.